The application's post-consent initialisation method is named `init2`, which says nothing about what it does or when it may be called. Callers in the welcome screen and in tests have to read its body to learn that it must only run after the user accepts the agreement. Give it a name that states that rule.

HnApplicationLike's onCreate sets up the HTTP stack, activity tracking and the cached location. It then calls `init2` only if `AppInfoUtil.isAgreementPending` is false. `init2` is synchronized and guarded by `consentInitDone`, so it runs once. It starts the work that needs consent: server config, device report and the IM SDK. WelcomeActivity calls it again when the user taps agree. The method's behaviour is fine. The only problem is that its name hides the consent rule it exists for. I'll rename it to `initAfterConsent`, and leave its body, its synchronization and its once-only guard untouched.

Because it is public, every caller has to change. That means WelcomeActivity's agree handler and the tests that call it directly: ChatTest, HomeFeedTest, ImOrdersTest, LoginActivityTest and OrderActionsTest. Comments that mention `init2` by name need updating too, including the class javadoc link and the note in WelcomeActivity. I'll search the project for any remaining references. No new test is needed. The existing tests should still pass unchanged apart from the call name, and that is enough to confirm the rename kept the behaviour.